Several variable names in the paged GUI code are hard to follow. The page-removal routine calls page numbers "slot". The material selector's page loop uses "a", and its previous-page button reuses a name meant for the next page. The player-quit handler uses one-letter names. I want clearer names so this code is easier to read and maintain, with no change in behaviour.

Right now removePage walks `pages` with a key named `slot`, even though the key is a page number. It copies every page except the removed one into `local`, using `track` to renumber them from 1 without gaps. It then swaps in a fresh HashMap, so a map returned earlier by getPages keeps the old pages. I'm renaming these to `number`, `renumbered` and `counter`. I'm not rewriting the logic with removeIf or a stream, because that risks changing behaviour. The rebuild for a page that doesn't exist and the swap to a new map both have to stay exactly as they are.

The same clean-up applies elsewhere. In the material selector, `neededSlots` really means slots per page, and the loop index `a` becomes `index`. The previous-page button stops reusing `nextItem`. In the quit handler, `p` and `a` get full names. A test should check that removing page 2 from pages 1 to 3 leaves keys 1 and 2, and that removing a missing page leaves the pages as they were.